The generated message classes in this package (kg and its siblings such as ki, kj and kl) extend a base and call reader, writer and helper types with short, unclear names (lr, lo, lp, lq, lv, ma), plus fields H and I. That makes the wire code hard to read and review. It also leaves these messages outside the standard protobuf nano runtime. I want them to use that runtime's public base class and codec types directly, so the code reads like ordinary nano messages and they work with code built on that runtime. Wire format, equality and hashing must not change.

Right now kg extends lr<kg>. It parses in a(lo), which loops on input.a() for tags. Unknown tags go to super.a(input, tag), which returns false to end parsing. Tag 8 reads an int with f(), tag 18 reads a string with e(), and tag 26 reads into a ke that is created once and then reused. Writing is a(lp), declared to throw lq. It emits fields 1 to 3 under null checks through an overloaded output.a(n, value). b() computes the size with matching lp.b(n, value) calls. The constructor clears H and sets I to -1. The shared empty array is built under a lock on lv.b. equals and hashCode treat an H whose b() returns true the same as a null H.

All of these calls line up with the nano runtime. lo is the byte-buffer reader and lp the writer. H is the unknown-field store and I the cached size. lv.b is the lazy-init lock, and in the sibling kj, ma.a is the repeated-field length helper. Because the names are opaque, a reader has to guess what each one means. The fix is to use the runtime's own types: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, MessageNano and, in kj, WireFormatNano.

I could rename the local helper classes instead. But then the messages would still depend on a private runtime that nothing else shares. Switching to the library also means the overrides and super calls have to carry the library's method names: mergeFrom, writeTo, computeSerializedSize and storeUnknownField. A method left as a(lo) would not override anything on ExtendableMessageNano, so the base would never call it. The class, its fields and its overrides therefore have to move together. The checked exception lq becomes IOException, and mergeFrom now declares it. The return type lx becomes MessageNano. The public static a() that hands out the empty array keeps its name, and only its lock changes.

The overloaded a(int, ...) calls were resolved by argument type. Now I have to choose each typed method explicitly: writeInt32 for field 1, writeString for field 2 and writeMessage for field 3. The size calls must be computeInt32Size, computeStringSize and computeMessageSize in the same places. The rule that computeSerializedSize counts exactly what writeTo writes, under the same null checks, has to stay true. If it doesn't, the cached size and the actual bytes drift apart. On the read side, f(), e() and a(msg) map to readInt32, readString and readMessage. The tag values, the reuse of an existing c and the unknown-field handling in equals and hashCode (isEmpty instead of b()) must all keep their current meaning.

The same conversion applies to kj, kl, ki and the other message classes, probably with the same mapping. kj's repeated-field loops must keep the readTag call between elements. Any callers that invoke a(lo), a(lp) or b() directly, or that catch lq, probably need a look. The same goes for whether lr, lo, lp and the rest can be deleted once nothing refers to them.

Tests should round-trip a kg with every combination of fields set, and check that computeSerializedSize equals the number of bytes writeTo produces. Parsing bytes that contain an unknown tag should keep those bytes on re-serialization. A second occurrence of field 3 should merge into the same ke. Two messages that differ only in having null versus empty unknown-field data should be equal and hash the same. For kj, repeated nested fields that arrive in separate runs should accumulate.